The authenticator decides whether it is in the special local proximity/enrollment mode by reading three different global flags. Assertion handling reads one, registration handling reads another, and the CTAP procedure's transport and notification logic reads a third. They describe the same condition but are set and cleared separately, so the commands can disagree. Registration may take the tap-confirmation path while assertion still asks for full verification, or keepalives and the OBR notification may not match the command behaviour. All three places should decide from one shared state so a session behaves consistently from start to finish.

Right now `GetAssertionCommand` gates its mode-specific behaviour on `AppFlags.proximityEnabled`. That covers the early proximity check that fails with `CTAP2_ERR_USER_ACTION_TIMEOUT` when `BtInfoStore` has no BT info for a business workspace. It also covers the choice between `checkUserPresence` and `checkUserVerification` after the display check, the `checkUserProximity` calls in the cached-verification and `onFailure` paths of `checkUserVerification`, and the presence check after account selection. `MakeCredentialCommand` makes the matching decisions from `AppFlags.enrollmentActive`. `CtapProcedure` uses `AppFlags.localTransport` both to show the OBR notification and to skip the 500 ms keepalive timer.

These are three names for what is probably one situation: a local OBR-style session where presence plus proximity replaces normal user verification. Because each flag is written in its own place, they can drift. A lifecycle path that sets one and forgets another leaves the two commands and the procedure acting on different views of the same session. I could audit every setter and keep them in sync, but that leaves the same trap for the next person who adds a code path. I would rather collapse them into a single flag, `AppFlags.processing`, and point every reader at it. The name is broad and a little unclear, so I'll document what it means where it is declared.

One reader needs care. In `CtapProcedure`, keepalives are scheduled only when the flag is false. That matches the existing comment: keepalives go only to non-local transports, while the 30000 ms timeout applies to both. So the single flag has to be true exactly when the transport is local, and not only when proximity is needed. If that doesn't hold for every session that used to set `localTransport`, keepalive behaviour changes, so I need to check where each old flag was set. In `GetAssertionCommand`, the `onFailure` branches and the cached-RP branch now both depend on `isTokenPolicyProximityNeeded()` together with the shared flag, which is what I want. The account-selection path still falls through to the `CLIENT_PIN` comparison when the flag is false.

Beyond this file, every other reader and writer of the three old fields has to move to the new flag. That includes the rest of `MakeCredentialCommand` past the portion I've edited and whatever code starts and ends the local session. The flag must be cleared on reset and termination so a later normal session doesn't inherit it. Once nothing references the old fields they should go away, so no one sets the wrong one again.

Tests should set the shared flag and check that assertion and registration both take the presence/tap path, and that with the flag false they both take the verification path. They should check that an empty `btInfo` with a proximity-required business key produces `CTAP2_ERR_USER_ACTION_TIMEOUT` in both commands. They should check that `CtapProcedure` starts no keepalive timer when the flag is set but still arms the timeout. Finally, the OBR notification should appear only when the flag is set and `requestType` is `LOCAL_OBR`, and it should still appear when a response arrives after `isProcessing` is false.